The phone actor screen only exposes the biography text and its More/Less button. Everything else an actor page needs is missing: the profile photo, the name, a line of personal details, a loading indicator while the person is fetched, and the grid of titles the actor is credited in. That grid is what lets a user jump to a show or film. We want the phone actor page to show all of these, so tapping a cast member on the phone leads to a real profile instead of a bare block of text.

Today MobileActorDetailsBinding wraps a NestedScrollView root and looks up only two children, descriptionText and expandButton, before constructing itself. The bind method checks each view by ID in a labelled missingId block and throws a NullPointerException naming the resource when one is absent. The new MobileActorDetailsFragment needs more than this. It sets profileImage through Glide, writes nameText and detailsText, and toggles loadingIndicator from the view model's state. It also puts a GridLayoutManager and a ContentItemAdapter on creditsRecyclerView. None of those fields exist on the binding, so the fragment cannot compile against it.

The fix is to extend the binding in its existing style rather than have the fragment call findViewById itself. I add five final @NonNull fields: an ImageView, two TextViews, a ProgressBar and a RecyclerView. The private constructor grows to take them, and bind() gains five more ID lookups for profile_image, name_text, details_text, loading_indicator and credits_recycler_view. Each sets id before the lookup and breaks to missingId on null, so a missing view reports its own resource name. I could mark some fields @Nullable, for example for layout variants without a loading indicator. But the fragment uses all of them unconditionally, and failing fast at bind time gives a clearer error than a crash later in the collect loop. The ImageView, ProgressBar and RecyclerView imports have to come in too.

The binding now depends on the layout XML. The actor details layout has to declare all five IDs with matching widget types, otherwise bind() throws on first inflate. Probably the RecyclerView also needs nestedScrollingEnabled off inside the NestedScrollView, but that belongs in the layout and needs a look there. The order of lookups only affects which ID is reported first when several are missing.

A test should inflate the real layout and confirm that bind() succeeds and every new field is non-null. A second test should bind a root missing one of the IDs, such as credits_recycler_view, and check that the thrown message names that resource. That pins down that each check sets its own id before breaking.